Transition types in the Struts modeler are handled as bare integers: 0 for a plain user-drawn link, 1 for a forward, 2 for an action's input. The deletion command switches on these literals, and comments have to explain what each number means. The same numbers appear across the diagram and the other connection commands. This makes the code hard to read and easy to get wrong when someone adds or changes a transition kind. The transition kinds should be referred to by meaningful names everywhere, with no change in behaviour.

Right now ConnectionDeletionCommand's execute and undo switch on transition.getType() with case 0, case 1 and case 2. A comment spells out the meaning: 0 is a plain link, 1 is a forward held in the source's config, 2 is the target action's input. Another comment, about flushUndo staying false, also refers to "type 0". Nothing stops a reader from mixing up the numbers. The same literals show up in StrutsConfigDiagram, where it rebuilds only type 0 connections from the .mex file, detaches stale non-0 transitions, and creates forwards with 1. They also show up in ConnectionCreationCommand and ConnectionReconnectCommand.

I'll refer to named constants on StrutsTransition (USER, FORWARD, INPUT) at every site. That keeps the int-based getType() and the constructor signature as they are. The .mex format stores the type as an int that is parsed with Integer.parseInt, so a switch to a Java enum would drag in serialization changes. The constants have to be compile-time finals so they are legal case labels, and their values must stay 0, 1 and 2 so existing files still load.

While I'm at it, the "Routing" property string literal in the diagram and in StrutsTransition's firePropertyChange should use ID_ROUTING. I'll rewrite the comments in terms of the names rather than the numbers. The inner switch on getNodeType(), with case 4, is a separate set of magic numbers and stays untouched for now. ConnectionReconnectCommand needs an import of StrutsTransition. No behaviour should change. A test should delete and undo each of the three transition kinds, and load a .mex file containing user connections, to confirm that the results match what the code does today.